The custom filter screen crashes when a filter item dialog is dismissed with a value change (selectType 2 or 3) for an item that is no longer in the list. A value update for a missing item should be ignored, the list and menu should still refresh, and the screen should stay open.

In onFilterItemDismiss the index of the event's item in mItems is looked up before any change. Case 1 already copies the filterType only when the item is found. Cases 2 and 3, however, call mItems.get(index) without checking, so an index of -1 throws and the activity crashes. This probably happens when the item has been removed, or never matched, before the dialog reports back. The fix is to guard the value assignment with index != -1, the same way case 1 is guarded. refreAdapterAndMenu still runs either way, so the UI stays consistent.

I am not adding the item back in cases 2 and 3. Only case 0 appends, and silently reviving a removed filter would be wrong. The doc comment needs to say that the value is copied only if the item is found. A test should cover three things: a type 2 or 3 event for an unknown item does not throw and leaves mItems unchanged, a known item still gets its value, and a null or empty value becomes "".